TaxonomyIndex reads the tagType, tag and label fields of TaxonomyEntry directly. TaxonomyEntry no longer exposes those as public fields, only through accessors, so this code no longer compiles against it. Filtering by tag type and looking up a label by tag must keep working exactly as they do now.

TaxonomyIndex filters a source list down to the entries whose tagType matches the requested one. It also finds the first entry whose tag equals a key and returns that entry's label, or null when nothing matches. All three reads go straight to fields on TaxonomyEntry. That breaks once the entry hides its state behind getTagType, getTag and getLabel. The same move to accessors and stdlib names is happening across other classes, such as plugin.getUrl() and getColumnSpan() in ZalraTix. So I follow the accessors rather than keeping the fields public again.

The swap has to leave behaviour unchanged. The comparisons still go through Intrinsics.areEqual, which handles a null tag type or null tag without throwing. The null check on the found entry also stays as it is. Any other users of these fields probably need the same update. A test should cover three cases: filtering with a null tagType, a lookup that misses and returns null, and a lookup that hits and returns the label.